Several custom views call Android APIs with bare integers where framework constants exist. Text sizes are set with a unit of 0, a span flag is passed as 33, and a visibility is set to 8. Comments have to explain what each number means. I want these calls in the number display view, and the same pattern elsewhere, to say what they mean directly. Rendering and behaviour must not change, and readers should no longer have to decode the numbers.

In lxShowNbView, the text-setting path builds a SpannableStringBuilder and shrinks the right-hand part with a RelativeSizeSpan of 0.3. It passes 33 as the flag, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The layout-params path sizes the two TextViews with setTextSize(0, ...), and 0 stands for pixel units. The code works, but its meaning lives only in comments or in the reader's memory. A bare 0 for the unit also looks like it could be a size mistake. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_PX, which are the same values, add the two imports, and cut the comment down to why the span is exclusive.

Since the values are identical, nothing in layout or rendering should change. The sizes stay at 0.7 of each band's height, and the span still skips the edges. Using named constants is better than wrapping them in local helpers, because the framework names are what readers recognise. The same cleanup belongs in the other views that call setTextSize(0, ...): the sliders, search input, stop timer and fly settings. It also covers the inclusive-inclusive span flag 18 in FrgmHome and setVisibility(8) in ActGpsCtrl, which becomes View.GONE. The comment in lxTrimSlider that still says "Unit 0 is COMPLEX_UNIT_PX" probably needs a trim afterwards. A test should pin down that text size stays in pixels and equals height times 0.7, and that the span covers exactly startPos to endPos with exclusive flags.